The image list adapter for evaluation images stores the cell width in a field whose name, `itemWith`, is misspelled, and its `onCreateViewHolder` parameter is called `i`, a name that says nothing. This makes the code harder to read. It should read clearly, with no change in behavior.

The constructor of `ImageListAdapter` takes a parameter that is already spelled `itemWidth`. It copies that value into a private field spelled `itemWith`. `onCreateViewHolder` then reads the field to set the minimum height of each new `ImageView`, so every cell is at least as tall as the column is wide. The typo is only in the field, so renaming it to `itemWidth` makes it match the constructor parameter. The constructor then needs `this.` to set the field, and it already uses it. The second parameter of `onCreateViewHolder` is the view type, so naming it `viewType` matches the framework's meaning.

The field is private and the parameter name is not part of the method signature, so no caller outside this class has to change. Inside the file, I still need to check that nothing else reads `itemWith` before I rename it. This is a pure rename, so behavior stays the same. A build that compiles, plus a quick check that each cell's minimum height still equals the width passed in, is enough.